The 480x800 screen size is written as literal numbers all over the game: in Player's red hit flash and position clamping, the pause and game-over overlays, item bouncing, and the loading screen. Changing the resolution means hunting these down one by one. Every place should follow one shared screen width and height.

Right now Player draws its red flash with drawRect(0, 0, 480, 800, p) while t_red is above zero. Its update clamps x to 0..480 and y to 0..800. Those numbers are the screen size typed in by hand. OverScene, PauseScene, DJ and Loading use the same 480 and 800 for overlays, bounce walls, off-screen culling and centring. If the screen size ever changes, any copy that gets missed will quietly leave the player clamped or an overlay cut short. I'll use MC.SW and MC.SH, the shared width and height on MC, in all of these places instead of adding a separate constant to each class.

Behaviour must not change. That holds only if MC.SW and MC.SH really are 480 and 800, so I need to check their values before relying on them. The comparisons stay strict (x>MC.SW), so x equal to the width is still allowed, as before. The comment in Player still says 480x800, so it may need updating too. A test should check that Player clamps to exactly MC.SW and MC.SH, and that the flash fills the whole screen.